The Compose lambdas in this module call `O1.h_2.e` for parameter null checks and `O1.h_2.a` for equality on the composite key hash. Those helper names are opaque, so a reader cannot tell a null check from an equality test without looking them up. I want these call sites to use the standard Kotlin intrinsics that readers already know, across every composable body that uses them. The point is readability and consistency, and behaviour should stay the same.

In this lazy list item, the invoke body first casts its receiver to `q.b_2` and passes it to `O1.h_2.e` with the label "$this$item". That looks like a not-null parameter check. Further down, two layout blocks compare `composer.H()` against a boxed `currentKeyHash` or `currentKeyHash2` using `!O1.h_2.a(...)`. The key write via `E.m_2.m` runs when `composer.O_3` is set or that comparison fails. Both helpers appear to be the standard Kotlin intrinsics under unclear names. The same calls also appear in ExplanationBlock, MainScreenContent, ItemListContent, MainScreenPart, GroupHeaderLambda and `l_2`.

I plan to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual` directly. The other option is to rename or wrap `O1.h_2`. That would keep an indirection layer for no benefit, and the standard names already tell the reader what each call means. Semantics must not change. `areEqual` has to be null-tolerant and use `equals`, because `composer.H()` can hold any remembered object or none at all. `checkNotNullParameter` must throw on null with the same message label. I still need to confirm that `O1.h_2.a` and `O1.h_2.e` really match these behaviours before I swap them everywhere. I also need to check whether anything else still needs `O1.h_2` once all call sites are gone.

The edit should stay mechanical. The skip path using the 81/16 mask and `composer.z()` stays as it is. The `composer.O_3` short-circuit and the arguments to `E.m_2.m` stay as well. A test should pin three things down. Composing an item twice with an unchanged key hash must not rewrite it, and a changed hash must write it. Passing a null `$this$item` receiver must still throw with that label.